The custom-form response detail screen does not compile against the current message DI component. Its builder and setter calls no longer match, and it calls an unreadable `a(true)` on the action bar where the up-navigation call belongs. The screen should build, inject its dependencies and show the back arrow.

In `preCreate`, the activity calls `CustomMessageComponent2.newBuilder().dataComponent(getDataComponent())` and then `injectCustomFormResultDetail(this)`. The sibling activities I'm touching alongside it use `builder()` with `.dataComponent(getDataManager())` and a per-screen `inject…` method. I'll match that here and keep `injectCustomFormResultDetail`, which already follows the per-screen naming. I still need to check that the component declares that injector and that `BaseActivity` exposes `getDataManager()`. If it does, `getDataComponent()` probably isn't needed by this screen any more.

In `onCreate`, `getSupportActionBar().a(true)` is unclear as written. From where it sits, right after the toolbar setup, the intent is to show the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`, the same as in the other response screens.

`getSupportActionBar()` could return null, but that risk was already there and this change doesn't alter it. A test should build and open the activity, confirm injected fields are non-null, and confirm the home-as-up flag is set.